The billing accounts consumer no longer builds: it still pushes `AccountsState.Loaded` and `AccountsState.Failed`, but the view model's state now only has a loaded and an empty case. Successful fetches should publish the loaded state and failures the empty state. That way the list still renders accounts or the error placeholder.

Right now the consumer switches on a variant index. Case 0 casts the item to `BillingAccountInfo` and emits a `Loaded` state on `viewModel.stateSubject`. Every other case treats the item as a `Throwable`, logs it through `Logger2.forest.e`, and emits `Failed.INSTANCE`, so subscribers keep getting updates instead of hitting an error. The view model's `when` now only handles `AccountsState.LoadedState` and `AccountsState.EmptyState`. A failed fetch there is meant to become `EmptyState`, which shows the error placeholder from `getErrorAccounts()`. So the fix is to rename the success state and map failure onto `EmptyState` rather than bring back a separate failed case. The sibling list consumer and the items mapper move to `LoadedState` in the same way.

The logging and the push-a-state-instead-of-rethrow behaviour stay the same. A test should check two things. Case 0 should emit `LoadedState` wrapping the same info object. Any other variant should log the throwable and emit `EmptyState`, which renders the error placeholder items.